Text appearance loading currently relies on a custom font loader callback and an unrelated helper class for reading colour state lists. We want it to use the standard AndroidX font callback and Material resource helpers. Then callers can pass ordinary ResourcesCompat callbacks, and the paint is styled correctly with size, colour and typeface.

Right now TextAppearanceCallback extends FontsLoader.FontLoadCallback and wraps another callback of that same type. When loading fails, its onFontFailed makes the appearance fall back to the family-and-style typeface. It also sets fontResolved so that later loadFont calls skip the loader, then forwards the failure. TextAppearance reads colours through CpuInfoReader.getColorStateList, which is an odd home for that job, and it fetches fonts through FontsLoader.getFont. Callers therefore can't hand in a normal ResourcesCompat.FontCallback.

I'll switch the base class and the wrapped field to ResourcesCompat.FontCallback and rename the failure override to onFontRetrievalFailed. The fallback and the fontResolved behaviour stay the same. The success override lower in the file probably needs its name aligned as well. TextAppearance's applyToPaint and loadFont signatures need the same type change, plus ResourcesCompat.getFont and MaterialResources.getColorStateList. Other callers of these methods still need a look. A Robolectric test should apply the Badge appearance to a paint and check text size, white colour, the "sans-serif-medium" family, a non-null typeface equal to appearance.typeface, and no fake bold.